The writer JavaScript bridge in the dsbridge package no longer builds. Three of its imports point at packages that are not where the class expects them: the NonNull annotation, the ResultCallback type, and the logging helper. The logging helper's class name also differs from what the code calls. This is part of a broader cleanup across the project that moves code onto the standard AndroidX and library packages. The bridge should compile against the current locations and names and keep its JavaScript-facing behaviour exactly as it is now, so the grammar and suggestion features in the web view keep working.

WriterJsBridgeApi imports NonNull from a bare annotation package, ResultCallback from request, and LogUtil from the log package. It then calls LogUtil.debug in four JavascriptInterface methods: sendScrollToSuggestion, forceShowKeyboard, sendSuggestionAtCursor and getTextAreaReadOnly. Each call passes TAG plus a Crypto.decrypt result, and sometimes msg.toString(). The logic around these calls is fine. The problem is only that these symbols resolve to places or names that no longer match the rest of the project, so the class won't compile.

The sibling changes show where things stand now. ExoMediaPlayer takes NonNull from androidx.annotation and logs through log.LogUtils. So I point this file's NonNull at androidx.annotation.NonNull and swap LogUtil for LogUtils, keeping the same debug(TAG, ...) shape at every call site. For ResultCallback, the project's location is probably app.config2, and I still need to confirm that type exists there with a compatible signature. I'm deliberately not adding compatibility shims under the old package names. That would go against the direction of the broader cleanup and leave two sources of truth.

Other imports stay untouched. These include grammar.ResponseCallback, app.util2.UiUtils, SkipMarker, ThreadRunner, app.prefs.App and app.config.Crypto. I'd check that nothing else in this file still refers to LogUtil by its old name, and that LogUtils exposes a static debug(String, String) method. The ResultCallback import should match whatever AiGrammarDataSource and any related interfaces expect. Otherwise the implementation won't satisfy the interface.

For verification, the main check is that the module compiles. Beyond that, a light test that calls sendScrollToSuggestion and sendSuggestionAtCursor with a simple message would confirm that logging doesn't throw and that the grammarCallback and checkGrammarWithFlag paths still run as before. getTextAreaReadOnly and forceShowKeyboard still only log, and that should stay true.